The feedback reporting path names its ad-kind argument "channel". The constant that callers pass is also called CHANNEL. The value is actually the ad type (adGoodType) that native template ads use in their AdRequest, so the name misleads readers. Rename both so the code says what the value means.

Today FeedbackReporter.report takes an int called channel and passes it straight to client.reportAdResult as the second argument. TemplateNativeAd and NativeAdRenderer both supply AdSessionFactory.CHANNEL, which is 4112. The javadoc on that constant already says it is the ad kind (adGoodType) of native template reports, the same as their AdRequest's adType. Its neighbour, the banner ad kind, is documented the same way. So "channel" is simply the wrong word, and someone could mistake it for a distribution channel and pass the wrong thing.

I'll rename the parameter to adType and the constant to NATIVE_TEMPLATE_AD_TYPE. That names the specific ad kind rather than a generic AD_TYPE, so it can sit beside the banner one without ambiguity. Behaviour must not change: same value 4112, same argument order, same fromWeb flags (false from TemplateNativeAd, true from NativeAdRenderer), and the -1 tag on an agreed dismissal. All three call sites need the new constant name. Other references to CHANNEL probably need a search. A test only needs to confirm that reportAdResult still receives 4112.